The layout calls in our Compose UI code still build their skippable updater by constructing `F.F0_2` around the composer. The type is named `SkippableUpdater` in `androidx.compose.runtime`. The unclear local name makes these tab, row, box, column, card and footer layouts harder to read and ties them to an odd alias. They should use the runtime's `SkippableUpdater` directly, across every affected UI file. The behaviour of the layouts must not change.

In this file, each inline layout goes through the same steps. It updates the composite key hash when the composer is inserting or the remembered value differs, then calls `ComposeOutlines.startLayoutContent` with a materializer, a `new F0_2(composer)` and the group key 2058660585. This happens twice: once for the filter chip row and once for the header and tabs block. The `F0_2` wrapper is only there to hand the composer to the materializer as a skippable updater. The name says nothing about that role, so I want the runtime's own `SkippableUpdater(composer)` in its place.

The swap is only safe if `startLayoutContent`, and its counterparts `invokeBlock`, `materializeNode` and `E2.b_2.q` in the other files, accept a `SkippableUpdater` where they took `F0_2`. I probably need to check each helper's signature and keep them consistent. I am not adding a typealias or keeping `F0_2` as a bridge, because that would leave two names for one concept. Once no file uses the `F.F0_2` import, it should go, and the `androidx.compose.runtime.SkippableUpdater` import takes its place. The `F.o0_2` import stays in this file. Nothing else changes: the key-hash branch, the group key and the `composer.startReplaceableGroup(508503525)` call all stay as they are.

A test should pin down that both layouts compose to the same result as before. The filter chips should still mark the chip whose key equals `selectedFilter` as selected, and the header should still animate by the `compact` flag. A full build should confirm that no reference to `F0_2` is left anywhere.